The measure policy code that sizes layouts from their children is hard to read. It calls Measurable.b, reads Placeable.i and Placeable.j, and uses Constraints.j and Constraints.i for the fallbacks. These names say nothing about what they mean, so a reader has to work out from the context that they are measure, width, height, min width and min height. I want this code, and the other layout lambdas that use the same members, to use the meaningful names. Behaviour must stay exactly the same. Reviewers should be able to check the sizing logic, including the widest/tallest selection and the empty-child fallback, at a glance.

Today the policy has two variants. Variant 0 measures every child with the incoming constraints j. It then scans for the widest placeable by its i field and the tallest by its j field. A candidate replaces the current best only when the current maximum is strictly less than it, so the first child wins ties. If there are no children, the width falls back to Constraints.j(j) and the height to Constraints.i(j). The other variant measures all children when there are several and takes a running max of i and j. With exactly one child it reports that child's size directly, and with none it reports zero. The logic is sound, but the member names are opaque. The comments already speak of widths, heights and sizes like 10x40 and 30x20, and the code doesn't match them.

The need is purely about naming. The comments and the surrounding usage pin down what each short name means. Placeable.i is the width, because the comment about 10x40 and 30x20 giving 30x40 lines up with i as the first dimension. Placeable.j is the height. Measurable.b(constraints) returns a Placeable, so it is measure. For the empty-child fallback, Constraints.j(j) and Constraints.i(j) pair with width and height, so they are getMinWidth and getMinHeight. In the related lambda that builds a copy of the constraints, the accessors h and g sit next to j and i as the upper bounds of a coerce, so they are getMaxWidth and getMaxHeight. The field Constraints.a is the packed value, and Measurable.s is getParentData.

I'm renaming at the member level rather than adding local helper wrappers, such as a static width(Placeable). Wrappers would leave the cryptic names in place and add another layer a reader has to trace. Renaming the members means every call site reads the same way. The cost is that all users across the project have to change at once, or the build breaks. That includes the AppScreenLambda measure block, the animated-visibility style lambda that packs placeable size, ScreenLambda's measure blocks, and the MultiCaseLambda cross-axis alignment. Other callers probably exist beyond those, and each needs a look. I'm leaving measureScope.p0 and the ListLambdas/PlaceableCallback names alone here. p0 is clearly the layout call, but renaming it widens the scope, and that can be done separately.

Edge cases worth watching: I must not reorder or change the strict less-than comparisons, because they decide which child wins a tie. The fallback when there are no children must keep min width and min height, not max. Otherwise an empty layout would suddenly fill its constraints. The single-child path must still report exactly that child's width and height. The packed long in the other lambda must still put width in the high 32 bits. Only the accessor names change around it, so this ordering should hold.

I also have to be careful that each rename maps one-to-one. Both Placeable.j and Constraints.j exist, and they mean different things: height and min width. A blind text replace of ".j" would corrupt the code. Each rename needs to go through the type, not a search on the short name.

A test should measure children of 10x40 and 30x20 under both variants and expect a 30x40 result. It should check that with no children variant 0 reports the constraints' minimum size and the other variant reports zero. It should check that a single child yields exactly its own size, and that equal-width children keep the first one as widest.